The theme colour helper in com.evmerel.theme.utils is being renamed, and StringBuilderUtils still refers to it by its old name, ColorUtils, in an import and in the parameter type of resetPocketColor. It has to follow the rename so the project keeps compiling and every caller shares one colour type.

StringBuilderUtils imports com.evmerel.theme.utils.ColorUtils only to type the colorUtils parameter of resetPocketColor(String baseTheme, ...). That method takes the default colour from CommonUtils2.getIsDefaultColor(baseTheme), resets the pocket colour with it and returns the same value. Since the class is being renamed to ThemeColorUtils across the theme utils package, this file has to update both its import and the parameter type. The behaviour does not change. The name probably just makes it clearer that these are theme-specific colour utilities.

I could add a ColorUtils alias or subclass to ease the move, but that would leave two names for one helper. I prefer to rename every reference at once. Each caller of resetPocketColor has to pass the renamed type. The preview fragments and JsonParserUtils must refer to ThemeColorUtils for newInstance, DEFAULT_COLOR_INTERVAL and DEFAULT_COLOR_KEY. Other users of the old name across the project still need a look. There is no logic to test. A clean build is the check, with pocket-colour reset giving the same result as before.